In YYAlertDialog, the private helper that makes the system title divider transparent is named hiddenTopDivider, which reads as a state rather than an action. Its local id variable is misspelled divierId. Clean up both names so the code reads clearly. Behaviour must not change.

The private method hiddenTopDivider looks up the resource id "android:id/titleDivider" and finds that view. If the view exists, it sets the background to Color.TRANSPARENT. If it is null, it does nothing. The method name reads like an adjective, and the local variable is the typo divierId. I want the method named as a verb, hideTopDivider, and the variable spelled dividerId. The body logic stays as it is: same identifier lookup, same null guard, same color.

The method is private, so its callers are probably limited to this class. The one I know of is the final call after the negative button is set up. The comment there says it runs last, after setContentView, and that order has to stay. I will still search the project for any other reference to the old name, including reflection or string uses, though none is likely. This is a pure rename, so I don't need a new test. Existing dialog tests should pass unchanged, and the divider should still turn transparent when it exists.